In several places, including the live-update card's tooltip hiding, code creates a Handler in a local variable that is used only once, to post a single delayed task. Tidy these into one consistent form across files without changing behaviour.

Right now the bind method in CardLiveUpdateVH creates a Handler, stores it in a local variable, and calls postDelayed on it once. That posted task hides the introduction tooltips, through hideFollowPageAnim when data.introduceSuggestion.isShowPage() is true. The variable is never read again, so it only adds a line. FHelper and CardUrlPreviewVH use the same pattern. I am folding each one into a direct new Handler().postDelayed call. That keeps the same Runnable or lambda body and the same delay, so the behaviour does not change.

I am not keeping the reference in a field for later cancellation. That would change behaviour and deserves its own decision. The existing comments about delayed runs after a rebind still need a separate look. A test only has to confirm that the tooltips are still hidden after the delay, the same as before. Other files probably follow this pattern too, and they get the same edit.